The shared function-reference adapter still carries two branches that drive focus into and out of an Android view embedded in a Compose host. That logic has nothing to do with the feed, storage or permission callbacks the adapter otherwise serves, and it pulls in focus and interop helpers. The storage-permission callbacks also still build their load state from the old `state` package rather than the shared generic result state type. I want the focus branches gone from the adapter, and those callbacks to emit the shared result state, with the same success and empty outcomes as before.

Today `FunctionRefAdapter.invoke` switches on `kind`. Kinds 7 and 8 handle focus for an embedded view behind a `FocusTargetNode`. On entry, if the host view is neither focused nor holding focus, it asks `FocusUtils.requestInteropFocus` to focus it. It passes the direction from the `CoroutineJobKey` and the rect from `FocusTraversalUtils.focusedRect`, and returns `DEFAULT` on success or `CANCEL` otherwise. On exit, if the view has no focus it returns `DEFAULT`. A plain `View` makes the owner view take focus, and the branch throws if that fails. A `ViewGroup` uses `FocusFinder` to look for the next view, starting from the focused child or from the rect, with `View.FOCUS_DOWN` as the fallback direction. If that next view lies inside the embedded view it takes focus and the branch returns `CANCEL`. Otherwise focus goes back to the owner view.

This is a self-contained piece of interop behaviour. It does not fit an adapter whose other kinds forward to parsers, view models and emitters. It is also the only reason the file imports `FocusFinder`, `View`, `ViewGroup`, the `focus.*` and `interop.*` helpers, and `ComposeViewUtils`. I'm dropping both kinds and every import that only they use. I'm not moving the code to another kind number or a helper inside this file, because that would keep the coupling I want to remove. Whatever builds a `FunctionRefAdapter` with kind 7 or 8 still needs a look. After this change those calls reach whatever the `when` does for unknown kinds, and I haven't checked what that is. Each such call should either move to its own focus handling or be deleted, and I don't want it to fail silently.

The second part concerns kinds 15 and 18. Both cast `p1` to `StorageResult` and build a `SuccessState` or `EmptyEntry`, then push the state into `StoragePermissionViewModel.results`. They currently import `EmptyEntry`, `LoadState` and `SuccessState` from `state`. The model has moved to the `result` package, where the sum type is `ResultState`. I'm importing it under the alias `LoadState`, so the bodies stay readable and the change stays small. I prefer that to renaming every local. `ResultState` is generic, so the bare annotation no longer compiles. `SuccessState(result)` and the `EmptyEntry` object infer different type arguments, and `LoadState<*>` is the simplest type that holds both. `LoadState<StorageResult>` would only work if `EmptyEntry` is covariant-compatible with it, and I haven't confirmed that.

That star projection only works if `results` in `StoragePermissionViewModel` accepts `ResultState<*>`, or a supertype of it, in `onNext`. The view model's processor type and its observers still need checking against the new package. If the processor is typed more narrowly, the fix belongs in the view model, not in a cast here. Anyone else who still imports from `state` probably needs the same move.

Nothing else in the adapter should change. Kinds 6, 9, 10 and the others keep their bodies, and the storage branches keep the same choice between success and empty. Only the package and type of the emitted object differ.

For tests, I'd invoke kinds 15 and 18 with a non-null `StorageResult` and check that `results` emits a `SuccessState` wrapping that exact value, now from the `result` package. A compile-level check should confirm that no caller still asks for kind 7 or 8. If there are UI tests for focus traversal in and out of embedded views, they should keep passing wherever that behaviour now lives. That shows the removal didn't quietly drop the focus handling.